The user-click handling for MineViewModel, which opens the GDPR dialog and then starts a Palm ID login, does not build. Its imports point at packages that do not hold these symbols, and it passes named arguments that GdprHelper.showGdpr and PalmIDUtil.login do not declare. I want it to compile against the real APIs and be callable from elsewhere in the module, so the Mine screen's login flow works again.

Today the handler imports the event tracker as androidx.viewpager.widget.b_2. It gets the scope through a helpers.viewModelScopeOf function and launches on q0_2.b, a dispatcher whose name is unclear. The function is private, so nothing outside the file can call it. The sibling initializeUserState extension has the same problem, and GdprHelper is to call tracking.AthenaEventTracker.e for its events as well. So I import that tracker under the b_2 alias, which keeps the existing call sites unchanged, and take trackId from tracking as well. For the scope I use the standard androidx.lifecycle viewModelScope on this@handleUserClick and launch on Dispatchers.IO. The block only runs a login, so IO looks like the right pool. I should still check that the old dispatcher meant IO and not Default. I drop q0_2 entirely.

The named arguments are wrong too. GdprHelper.showGdpr takes context, not activity; the GdprUtil bridge passes it as a Context. The login call should probably name loginParam rather than resourcesId. I still need to check PalmIDUtil.login's real signature. Both handleUserClick and initializeUserState become internal so the view model can call them. A test should check that agreeing to the GDPR dialog starts login with "my1" when the device is not system-logged-in and "my2" when it is. It should also confirm the launch uses the view model's scope, so the job is cancelled when the scope is cleared.